The live-tracking screen can't make its repeat refreshes. Only the first live-tracking call is meant to send the action, screen id, screen type, entity id and sub-action. Later calls should send only the user id and vehicle status. Today those five fields can't be left empty, so follow-up polls can't leave them out. The dashboard request has the same limit.

In ApiService, getLiveTrackingData and getDashboardData declare Action, ScreenId, ScreenType, EntityId and SubAction as non-null String form fields. LiveTrackingPresenter's documentation says only the first call sends the action, the fixed "2480", "Overview" and "0" values, and the stored subAction. Later calls pass null for all five, leaving only the user id and vehicleStatusAt. With non-null parameters, Kotlin won't accept those nulls. Putting in empty strings instead would still send empty fields to the server, which is not what the server expects. The simplest fix is to make all five parameters String?. Retrofit then probably drops null @Field values from the form body, though I should confirm this for the Retrofit version in use. I apply the same change to getDashboardData because it declares the same five non-null String fields.

The presenter's action parameter must also become String?, so callers can pass a null action. Callers of getDashboardData also need a look to check they still compile. A test should check two things. On a first call, all five fields are present in the request. On a later call, the body contains only UserId and VehicleStatusAt.